After a scan, apps that are flagged as dangerous (a listed virus package, or an unknown-source app carrying an ad provider) can also appear in the list of clean "other" apps. For example, the ad game shows up in both. Each flagged app should appear only in the danger results, so users do not see the same app reported as both risky and clean.

In ScanUtil's app pass, a package listed in virusLibraryList goes into appList and raises the app-scan count. Nothing records it in hashList2, though. hashList2 is keyed by package name and is what keeps appList2 free of duplicates across the two passes. So the ad pass probably treats the listed package as new and adds it to appList2. The reverse case also leaks. An app that is first put into appList2 as clean and is later found to have an ad provider lands in appList, but its appList2 entry stays. I plan to record listed apps in hashList2 next to the appList add. When the ad pass flags an app, I will remove the entry stored under its package name from appList2. That reuses the existing map to find the entry, though removing it from the list still searches the list for it. If the map holds nothing for that name, the remove should probably be a harmless no-op, but that still needs a check.

The test should assert that neither the virus-listed package nor the ad game is in the others list. The test currently checks the unknown-source label against the ad game, which will leave that list. So I am adding a plain non-system app with no flags, and the label check will use it instead.